The GPS and tracking API is hard to follow because names say the wrong thing. Choosing a position source is called "selecting a track." The other participant's fix is called "history." Tracker calls like findServer and applyCookie actually pause and end a session. Menu handlers even reach the source controls through the tracker. I want names that say what each call does, so the menu, map and session code reads correctly and is easier to maintain.

Today the menu handlers call Gps.getTracker().setTracking(false), selectTrack(...) and resetTrack(). In Gps, selectTrack stores Settings.gpsRoute and restarts the source. resetTrack clears the chosen Bluetooth receiver. setTracking switches the position source on or off. None of these touch the tracking client. So I rename them in Gps to selectSource, resetReceiver and setSourceEnabled. The menu items 125, 600–603, 991 and 992 then call them on Gps.getInstance() instead of going through getTracker(). I keep the signatures the same, including the unused flag argument, so behaviour doesn't change. Item 603's comment about source numbering still holds.

The same cleanup reaches other names. history/historyCount become otherFix/otherSequence. The tracker methods findServer/applyCookie/buildUrl become pause/endSession/resume. Every caller must follow: MapMenu, Session, and the tests in GpsTest and NavigationTest. Other call sites probably need a search too. The existing tests should still pass unchanged apart from the names. That shows source selection and receipt of the other participant's fix behave exactly as before.